The lazily built type list returned by getTypes() on the function and parameter "Lite" classes is not thread-safe. Concurrent first calls can produce duplicate or missing type URIs, or a half-filled list. Serialization of rdf:type statements needs to stay consistent under concurrent use.

Today getTypes() checks whether the shared _types field is null. If it is, it creates a new ArrayList and adds the class's type URIs one by one, then returns the field. Comments in the aggregate and parameter classes say _types is static and shared by all instances. So two threads can both see null and both build a list, and one can return a list the other is still filling. The likely results are a list that is briefly too short, or a corrupted ArrayList from concurrent adds. That in turn gives wrong rdf:type statements.

I'll wrap the null check, the build and the return in a block synchronized on the class literal. A static field needs a class-level lock, not `this`. Double-checked locking would need a volatile field and more care. Building the list eagerly in a static initializer would also work, but it changes more. The same pattern repeats in every sibling class (Function, ScalarFunction, Aggregate, Parameter and so on), so I'll change them all alike. A test should call getTypes() from many threads at once and assert that each sees exactly the expected URIs, in the expected order.